Two gaps in the profile screens. When a rejected crew member is edited and every "other" photo is deleted, the save still sends the old attachment id, so the deleted photos come back. The vessel form also seems to take a lone "." as a hatch depth. A cleared photo list should save as empty. A "." should count as no value and get the usual "请填写舱口高" prompt, with nothing sent.

In CrewEditActivity the submit path collects the ids of the remaining "other" photos into otherAttIds. Only when that string is non-empty does it trim the trailing comma and call crewInfoBean.setOtherAtt. So when the user deletes every photo, the bean keeps the otherAtt it was loaded with, and the old ids go to the server. The existing test deletes one of two photos and checks that "6" is sent, so it never reaches the empty case. The fix is to keep the comma trimming inside the non-empty check but always call setOtherAtt. An empty list then sends an empty string. I could clear otherAtt when a photo is deleted instead, but the value really comes from what is in the grid when the user submits, so setting it there is simpler.

For the vessel form, the hatch depth check probably treats any non-empty text as a number. A lone "." should count as missing and show the same "请填写舱口高" prompt. The same "." problem appears in other forms, such as the port weight field and the discharge weight field, so the number check there still needs a look, probably as a shared helper.

The crew test should extend the existing flow. After the first delete, it checks that the one photo left has attachment id 6. After the second delete, only the add cell is left. Then it submits and checks that otherAtt is sent as "" while phone and status still go through. The vessel test sets hatchDepthValue to ".", taps submit and expects the "请填写舱口高" toast. The later checks still apply: the screen stays open and nothing new is sent to ship/vessel/list.